The two update-screen tests repeat about twenty-five lines of setup almost word for word. Each one puts games on the test server, starts the app, waits out the update-check interval, installs older copies of those games, waits for the update request and opens the update management screen. The copies already differ slightly: one listens only for package additions, the other also for removals. I want that setup written once and shared, so the tests read as their actual checks and a future fix to the setup lands in one place. Test behaviour and coverage must stay the same.

Today installedGameWithNewerPackIsListed and uninstalledIgnoredGameLeavesList each do the same setup inline. They put two games on the server with a single pack at a newer version, call started(), sleep 10 seconds because the update check runs at most once per 10 s and the start already ran one, and register an InstallReceiver with a package-scheme IntentFilter. Then they install each package through the shadow package manager at an older version with a fixed signature, broadcast ACTION_PACKAGE_ADDED, and wait for "POST /api/v2/users/mine/update" among the requests made after the installs. Last, they open "ypwv2://activity/update_manage" and build the GameUpdateActivity from the next started intent. Only the game triples, the two versions and the signature bytes differ.

One real drift exists between the copies. The first test's filter has only ACTION_PACKAGE_ADDED. The second adds ACTION_PACKAGE_REMOVED because it later broadcasts a removal of com.example.paperboat. In the shared version I register both actions every time. For the first test the extra action does nothing, since it only ever broadcasts additions, so its behaviour stays the same. I also keep the comment explaining why the receiver is registered by hand: Robolectric matches the manifest receiver on its actions alone, while a device also matches the package scheme.

I pass the parameters that actually vary: the games as {name, package suffix, pack id} triples, a server version name, an installed version name and the signature bytes. I derive each version code from its name by removing the dot, so 3.0 becomes 30, 2.0 becomes 20, 5.2 becomes 52 and 4.9 becomes 49. Those are exactly the codes the inline code hard-codes today. The server JSON takes the stripped string and the PackageInfo takes Integer.parseInt of it. This only holds for names with digits and a dot. I document it in the method's comment instead of adding a separate code parameter that both callers would fill with the same digits. The package name is still built as "com.example." plus the suffix, both for the server pack and for the install. Before, the second loop went over a separate array of full package names, so building it from the suffix means the two can no longer drift apart.

The helper returns the built GameUpdateActivity. That is the only thing both tests use afterwards apart from the Application, which the removal test still needs for its broadcast. That test keeps its own RuntimeEnvironment.getApplication() call. The TopActivity is only used inside the setup, so it stays local to the helper. I make the helper static, in line with the static helper a neighbouring test class is adding, the tag-page opener in the found-tab tests. That should work as long as server, started() and waitFor in CommentSteps are static. I still need to check that, because the method won't compile otherwise.

I considered moving the whole setup into a @Before method. Each test uses different games, versions and signatures, though, and the 10-second sleep shouldn't run for every test in the class. A parameterised call from each test keeps the cost where it is needed. I also keep the "before" request index inside the helper, so the wait still only counts the update request sent after the installs and not the one from startup.

There is nothing new to test. The check is that both tests still pass unchanged after the refactor. The first test must still see both games listed with 2.0 and 3.0. The second must still drop the ignored game when its package is removed, which only works because the receiver now always listens for removals.